Adding a pending order through the host action currently removes it instead of storing it, so a newly hung order is lost as soon as it arrives. The action must persist the pending order, keep handling stock the same way as the other order actions, and build cleanly against the renamed request model field and the relocated shared singleton helper.

Right now AddPendingOrderAction builds an OrderDetail from the request's order and items and immediately calls actionManager.deletePendingOrder on it, under a comment that says it removes the pending order. For an "add" handler that is backwards, and it looks like a copy from a removal path. It should call savePendingOrder instead, and the comment should say it saves the order; I still need to confirm that ActionManager exposes savePendingOrder taking an OrderDetail. The rest of the flow stays: saveProductSets first, then either saveHangReceipt with orderSyncResult.state, forwardUpdate and removeOrderProducts, or the self-service branch keyed by actionCode.

Two compile-level changes ride along. The request model now names the stock payload saleInventoryCostOrder rather than stockCostOrder, matching OpenTableAndAddOrderAction. I'll follow that rename in both saveProductSets and forwardUpdate, keeping the safe call because the payload can be null and null is passed straight through. SingletonHolder now lives in the common package, so the weborder import goes, as in the sibling actions. A test should check three things: after handling, the pending order is stored and not deleted; saveProductSets and forwardUpdate receive the details from saleInventoryCostOrder; and a null cost order still gives a success response.